JFInstallProxy can only be built with its default constructor. Unlike the other parse proxies, it cannot wrap an existing backend object. Install records fetched from the backend therefore cannot be turned into JFInstallProxy instances. It should offer the same two ways of construction as its sibling proxies.

Right now JFInstallProxy extends JFObjectProxy and declares no constructors, so it gets only the implicit no-arg one. Its siblings, such as JFGuarantyCardProxy, JFReviewProxy and JFBalanceSheetProxy, each declare an explicit no-arg constructor plus one that takes a backend object and passes it to super. The install proxy is the odd one out, so any code that wraps query results per type has no way to wrap an install record. Those proxies are currently moving from com.d.bo to com.ixsavo.BackendObject, so I'll take BackendObject from com.ixsavo and add the matching pair of constructors.

I'm keeping the no-arg constructor explicit, because declaring the wrapping one would otherwise remove the implicit default that existing callers rely on. I'll copy the sibling shape rather than add a factory method. A test should wrap a BackendObject and check that getters such as getAndroidMaker read through to it.